The offline subtitle model keeps each saved subtitle's internal file name in a field named `url`, so code that reads it looks like it is handling a web address. The stored value should carry a name that says what it is, so callers building subtitle lists read it correctly.

SubtitleItem stands for one saved row of the subtitleoffline table. Its doc comment already says the last column is the internal file name, "read into url", and the constructor parameter is called url too. In OfflineSubtitleFragment, each language group from byLanguage is turned into SubtitleInfo objects, and languageGroup.get(i).url is passed in as the final argument. The value is local storage, not a link, so the name misleads anyone reading the fragment.

I'm renaming the field and constructor parameter to fileName and fixing the comment. I'd rather rename than keep url and add a comment, because the wrong name appears at every use site. This is a pure rename, and the value passed to SubtitleInfo stays the same. Every other reader of SubtitleItem.url, and the place that fills it from the database, probably needs updating too, and I still need to check that. The cursor rows stay untouched. A test should confirm that the SubtitleInfo built for each row gets the stored file name.